The offline-region download handler calls helpers through opaque names such as x4.j_2.k, x4.j_2.j, h5.a_2.a, OfflineManager.Companion_2 and LatLngBounds.Companion_2. The coroutine classes elsewhere in the project are being moved onto the real Kotlin runtime and MapLibre APIs, and this listener should do the same. Today a reader cannot tell which charset the region name is encoded with, or what the null checks do, without tracing into unclear classes. The listener should call the standard Kotlin intrinsics, the standard UTF-8 charset and the MapLibre static entry points directly. Download behaviour must not change.

When the dialog is confirmed, onClick null-checks the activity, style URI, bounds and region name. It reads the four edges of the bounds and builds the callbacks. It gets the OfflineManager and rebuilds the bounds in north, east, south, west order. It then creates an OfflineTilePyramidRegionDefinition with the screen density as the pixel ratio and encodes the region name as metadata bytes. All of this goes through unclear names. x4.j_2.k and x4.j_2.j are parameter and expression null checks. h5.a_2.a is the charset. The Companion_2 accessors reach getInstance and from. The code works, but the charset comment even refers to "h5.a_2.a", which tells nobody what encoding the stored metadata uses.

The same names are already being replaced elsewhere. The sunrise fetch coroutines now use Intrinsics, and they and ReadUrlContinuation use Charsets.UTF_8, TextStreamsKt and SuspendLambda, and h5.a_2.a becomes Charsets.UTF_8 there. For the project to stay consistent, this listener has to change the same way.

My plan is to swap each call for its direct counterpart:
- x4.j_2.k becomes Intrinsics.checkNotNullParameter, keeping the existing "this$0" and "$..." messages.
- x4.j_2.j becomes Intrinsics.checkNotNullExpressionValue, keeping "getBytes(...)".
- h5.a_2.a becomes Charsets.UTF_8.
- The companion accessors become the static OfflineManager.getInstance and LatLngBounds.from.

That needs the kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets imports. I could wrap the old names behind local helpers instead, but that keeps the indirection and leaves this file out of step with the other files being changed.

Two other renames matter here. RegionStatusCallback(activity, 1) is replaced by DeferredInitAction(activity, 1). I assume that class exists with a matching (activity, int) constructor and is accepted by RegionCreateCallback's second parameter. Both still need checking against the project, along with whether other uses of RegionStatusCallback change too. MapCallback(activity, 3) and DownloadProgressCallback stay as they are. The order of arguments to from must stay north, east, south, west, and the existing comment explains why.

The charset is the one edge case that counts. Metadata written in UTF-8 has to be read back in UTF-8, so I'll update the comment to name Charsets.UTF_8 and check that whatever code decodes region names uses the same charset.

A test should pin down a few things. Confirming the dialog creates one offline region whose definition carries the given style URI, the correctly ordered bounds, the min and max zoom, and the display density. Its metadata bytes must equal the region name encoded as UTF-8, including a name with non-ASCII characters.